When the password fetch on the re-login screen fails (for example, no network or a failed request), the app crashes instead of telling the user what went wrong. It should show an error dialog describing the failure and leave the screen usable.

Today getPassTast's doInBackground catches any exception from the request, logs it with Log.d and returns json, which is still null on failure. onPostExecute then calls result.trim() on that null and throws a NullPointerException on the UI thread, which kills the activity. The real cause of the failure is only written to the log and never reaches the user.

I'll keep the caught exception in a field on the task so onPostExecute can get at it. When result is null, I'll return early. If an exception was stored, I'll show it with Utinity.showDialogError, which is probably the helper used elsewhere for error dialogs. A null result with no stored exception just returns quietly, since there is nothing to report. A test should force the request to throw and check that a dialog appears and equaPass is never called. A successful response should still reach equaPass trimmed.